In the sub-topic list's view holder, the field bound to the download area is called `mVdl`, a cryptic name that hides what it is for. Give it a descriptive name so the offline-access visibility logic reads clearly and is easier to maintain.

Right now the holder declares `ViewGroup mVdl` bound with `@BindView(R.id.view_dl)`. In `onBindViewHolder` it gets set to VISIBLE or GONE depending on the `offline_access` remote config flag, and a comment there explains that it is the whole download area. The name itself says none of that. I'm renaming the field to `mDownloadArea`. I'm keeping the layout id `view_dl` as it is, because changing it would mean touching the XML and possibly other references, and that isn't needed to make the Java readable. This is a straight rename, so behaviour stays the same.

Besides the field declaration and the two visibility calls in the adapter, the generated `SubTopicViewholder_ViewBinding` class has to match. It assigns `target.mVdl` in the constructor, nulls it in `unbind()`, and uses the field name in the "field '…'" description string. All of these must become `mDownloadArea`, or the code won't compile and the error messages would point to a stale name. If the binding is regenerated by the annotation processor, a rebuild will take care of it. I should also search for any other references to `mVdl`. A test would check that the download area is still shown when `offline_access` is true and hidden otherwise.